In WebDetailActivity, the checks before showing a Qureka banner or interstitial image crash if the stored list contains a null entry or an entry whose image field is missing. Other screens already check this differently, each in its own way. All screens should make the same tolerant check: nothing is shown when no entry has a real image.

Right now WebDetailActivity parses the stored JSON into an ArrayList of QurekaLiteList and loops over it twice, once for getInterstitialImages and once for getBannerImages. In each loop it calls equalsIgnoreCase("FALSE") directly on the value. A null entry in the parsed list, or an entry whose field Gson left unset, throws a NullPointerException. The same inline loop appears in DetailActivity and PrivacyActivity. MoviesActivity and DownloadManagerOwn each have a private hasBannerImage that already null-checks, and CompleteDownloadActivity has an inline null-safe loop. So the same logic exists in several copies that handle nulls differently.

Instead of patching this file's loops, I'll add one static helper on QurekaLiteList that takes the list and a flag choosing banner or interstitial. It returns false for a null list, skips null entries and null fields, and treats any casing of "FALSE" as no image. I'll then call it from every site and delete the private copies. The flag is needed because interstitial callers check a different field than banner callers. This check only guarantees that some entry has an image. Whether the randomly picked index is in range and points to a real image is still up to each caller, and I'll need to look at that separately. Tests should cover: a null list, an empty list, an all-"false" list, a list with null entries or fields, and one valid entry for each flag value.